The win dialog reaches the same buttons (ids 670, 330 and 40) through two differently named lookup helpers. In one method, button 670 is fetched with `findTextWidget` to hide it and start its effect, then with `getChildButton` to tint it. A reader cannot tell that these return the same widget of the same type. The dialog should use one consistent button lookup for these buttons, with no change in behaviour: the same widgets are hidden, animated, disabled and tinted as today. Sibling dialogs have the same inconsistency.

Today WinDialog3 uses `findTextWidget(id, true)` for ids 670, 330 and 40. The result is used for button operations only: `setVisible`, `playEffect`, `setDisabled`, `animate`, and tinting through `ColorTintNode.createTinted`. It is also assigned to a local `ToggleButton`. The tint call for 670 already uses `getChildButton(670, true)`. So the code has two names for what is probably one lookup. Where the dialog wants the text inside button 40, it goes through `root.findTextBox(40, true)`, so "text widget" is a misleading name for the button itself.

I will route all these button lookups through `getChildButton`, keep the `true` argument, and leave the `findTextBox` call for the label alone. I prefer this to renaming `getChildButton` to match `findTextWidget`. `getChildButton` is the name the other dialogs are converging on: EarnCoinsDialog moves from `findWrappedText` and ThemeRewardPopup from `findButton`. DailyWinDialog does the reverse, moving from the generic `getChildWidget` to the typed `findEffectNode` and `findImage`.

Before switching, I need to check two things. First, that `getChildButton` returns something assignable to the `ToggleButton` local in the state-14 branch. Second, that it behaves the same as `findTextWidget` when an id is missing, whether that means returning null or failing. If the two helpers differ there, the switch changes behaviour. Whether `findTextWidget` can be deleted afterwards depends on its remaining callers, which still need a look.

A test should drive the win flow and check four things. Button 670 starts hidden and then plays its effect after the computed delay. Button 330 becomes disabled when the reward-for-video path calls `AdManager.requestSurvey`. Button 40 is tinted at setup. In the final state, button 40 animates and its text box reads "CONTINUE" when neither a current nor a next level exists.